The full-screen room filter dialog no longer compiles against the current codebase. The amenity filter adapter it imports, the helper it uses to capitalise the first letter, the adapter's callback parameter name, and the field name on the room query parameter it builds have all moved or been renamed elsewhere. The dialog should build again and keep working exactly as before. It should still list amenities for the user's preferred building and floor, and still let users toggle and select amenities to filter rooms.

Right now FilterRoomFullScreenDialog imports RoomAmenityFilterAdapter from the space adapter package and capitalizeFirstLetter from CommonUtils. It builds the adapter with an onAmenityClicked lambda. When loading amenities it passes floorId to RoomParam, built from the user's preferred building and floor with orZero fallbacks. The surrounding code has changed. The space package now has SpaceFilterRoomAmenityAdapter with an onAmenitiesChanged parameter, capitalizeFirstLetter now lives on AppUtils, and RoomParam's floor field is floorIds. Those mismatches are what break this file.

I'll import the new adapter under its old name using an import alias. That way the field type and every other use in the dialog stay as they are, and I don't have to rename things throughout the file. I'll switch the capitalizeFirstLetter import to AppUtils, next to the orZero import that is already there. I'll rename the lambda parameter to onAmenitiesChanged and keep the body unchanged: it flips amenitiesVisible and stores the selection. The query still passes the single preferred floor id, now under floorIds. The name suggests a collection, so I still need to check RoomParam's declared type. If it really expects a list, one id will need wrapping rather than a bare Long. I also need to confirm that the new adapter's callback hands back the same selection type selectedAmenities holds.

A test should open the dialog and check two things. First, that getRoomAmenityListAPI receives the preferred building and floor, with zero when they are absent. Second, that tapping amenities updates selectedAmenities and toggles visibility the same way it did before.